Opening the plant shop crashes as soon as an item card is drawn, because the card's content throws an "unsupported operation" error ("issue 6: shop info card content"). Each shop card should show the item's icon, title and subtitle, and its price in coins. Tapping the card should buy the item, so the shop can actually be used.

In CardLambda, kind 0 is the shop card's content. Today it throws UnsupportedOperationException, so any screen that composes a shop item dies. Kind 1 already delegates to SimulatorUiKt.infoCard, so the card's frame exists and only its inner layout is missing. I'll build it like the other content lambdas being filled in now, such as the toggle row and the stat chip. That means a padded row through Layouts.row, with the icon tinted green at 32, a 16 spacer, and a column holding the bold title over the smaller green subtitle. Then comes the price as value plus " coins" in the gold colour the shop top bar uses for coins.

The column gets the weight modifier o52.a() so the price is pushed to the right end. The clickable modifier carrying onClick goes on the row itself, so a tap anywhere on the card buys the item. That is simpler than a separate button, and it matches the wanted behaviour. A test should check that the card composes without throwing, that the title, subtitle and "N coins" text appear, and that tapping the row calls onClick exactly once.